The custom-bus test suite has no test for the activity pop-up that appears on the home tab. A user who logs in and taps the activity image should land on the month-ticket line list. There, the buy button should read next month's number followed by "月月票". Buying should create an order with 20 rides for 8000 (shown as "实付：¥80"). A second purchase attempt should be refused with an "已有月票" dialog. This flow earns revenue and must not break silently, so it needs coverage.

The existing tests in CustomBusTest drive MainActivity through Robolectric. They use helpers such as login, next, item and waitUntil, plus BusinessRoutes for the fake backend's orders. Nothing yet checks the promotional pop-up that shows when the home tab is opened. So regressions in the month-ticket path would go unnoticed: the pop-up not appearing, the wrong month label, a wrong ride count or amount, or a second purchase allowed.

I'll add one end-to-end test. It logs in with a fresh number, 13900005555, so earlier orders probably can't interfere. It clicks rl_home and waits until the latest ShadowDialog contains iv_activity. It then clicks iv_activity and expects BusLineSearchResultActivity. I'll compute the label as LocalDate.now().plusMonths(1).getMonthValue() + "月月票" rather than hard-coding a month, so the test doesn't rot, and December correctly rolls over to 1.

After tapping tv_purchase_ticket, I expect OrderPlaceActivity. The last order in BusinessRoutes.orders() should have 20 rides and an orderAmt of 8000, matching the "实付：¥80" text in tv_can_pay_price. For the refusal, I tap the same button again and wait for a dialog containing not_have_ticket_dialog_title with the text "已有月票". The dialog is waited on rather than asserted immediately, because it probably appears only after an async check. Because the test reuses the stale buy view, that view's click listener must still be set after OrderPlaceActivity launches, since performClick calls the listener whether or not the view is attached or clickable. No production code is changed here.